Constructors in classes such as ProviderChooserEventLogger check their arguments for null through a helper on the stitch binder's BinderProvider$Initializer class. That is an odd, unclear dependency for a plain precondition. These null checks should go through the standard Guava precondition utility instead, with the same fail-fast behaviour.

Today the ProviderChooserEventLogger constructor passes cwLogger through BinderProvider$Initializer.checkNotNull, casts the result back to CwEventLogger and stores it in the final cwLogger field. The check itself is fine. The problem is where it lives: this logger, and many sibling classes such as WatchFaceVisibility, the license loaders and MemoryUsageNotifier, import the stitch binder package only to get a null check. That coupling is unclear, and it ties unrelated classes to that library. Guava's Preconditions.checkNotNull does the same thing, so I'm switching each call site to it. I'm not writing a local helper or an inline null test, because that would only duplicate Guava. Sites that pass a message argument, such as ReflectionSnapshotter, keep that argument.

In this file the change is just the import and the single call. The cast stays, and a null cwLogger should still fail in the constructor. After the sweep I'll probably search for any remaining uses of BinderProvider$Initializer. A test should pin down that a null logger still throws NullPointerException at construction and that a non-null logger is stored as-is.